The activity that hosts the app catalog hands out its shared signed-in user object through an accessor named `getUser_2`. The name says nothing about what it returns, and the `_2` suffix suggests a second or alternate user that does not exist. This confuses anyone reading the Facebook and Google login flows, the result handling and the tests, all of which call it constantly. The accessor should have a clear name that says it returns the app's single current user. Every caller should use that name, and login, logout and user-info behaviour should stay exactly as they are.

The activity keeps one `User` in `mUser`, creates it lazily on first use, and returns it from `getUser_2`, so every caller shares the same instance. The login task leans on it heavily. `onFbLogin` puts a fresh `CallbackManager` on that user and starts the Facebook login. The very next statement reads the manager back to register the `FacebookCallback`. The success, cancel, error and Graph-error paths then call `logoutUser(false,false)`, `commitLogin(false)` or `getUserInfo(false, false)` on it. The email branch calls `showEmailError`.

The problem is only the name. `_2` reads as "the second user" or "the newer of two accessors", and nothing in the class backs either reading. There is one user per activity. The name makes the login code harder to follow than it needs to be, especially where the ordering comment explains that the callback manager set in `onFbLogin` is the one the next line reads. I want a name that states what the method returns, and `getAppUser` does that without implying anything about which account provider is involved.

I could keep `getUser_2` as a deprecated wrapper that forwards to the new name and migrate callers over time. That would leave two names for one thing, and the confusion would persist wherever the old one lingers. As far as I know the callers all live inside this project: the login task, `GetUIdAsyncTask`, the activity itself and the Robolectric tests. So a single rename across all of them is cleaner than an alias. I still need to search the whole project, including any reflection or string-based lookups, before I rely on that.

Behaviour has to stay exactly the same, so the edits in this file are pure substitutions. The order of `onFbLogin` followed by `registerCallback` must not move. Registration still depends on reading the manager that was just created, and a manager from an earlier login would no longer fire. Every logout call keeps its `(false,false)` arguments. The success branch still commits, hides `loggedout_layout` and then fetches user info, in that order. The comment above the Facebook block names the accessor, so it needs rewording to talk about the activity's user rather than the old method name. The lazy creation inside the accessor itself does not change, only its name.

Outside this file, the activity's `onActivityResult` forwards to the user's callback manager when one exists and calls `loginUser`, `isUserLogged` and `getUserInfo` for the 1625 and 1458 request codes. The same accessor appears in the login-success handler and the connection callback. `GetUIdAsyncTask` calls it when the `logged` preference is present. `MainScreenDrawerMenuBackTest` and `UserAccountTest` call it to check login state, show the email error and read the user's picture. All of these switch to the new name. There are probably other callers beyond these that the compiler will point out.

Since this is a rename, the existing tests are the right guard. The email-error path, the Google sign-in cancel and success flow, logout with its cleared `logged`, `private_token` and `public_token` preferences, and the picture refresh after a profile edit already exercise the accessor end to end. They should pass unchanged apart from the call name. I don't see a need for a new test, but the build should fail if any reference to the old name survives, which also confirms nothing else was missed.